ModifierElement's node factory methods, create and update, still use a project-local ModifierNode type. Other elements and nodes are moving to Compose's own Modifier.Node. This element should produce and accept the standard Compose node type so it stays consistent with the rest of the modifier chain.

Right now ModifierElement extends NodeElement and imports modifier.ModifierNode. Its create returns a new FeedScreen built from state. Its update takes a ModifierNode, casts it to FeedScreen, assigns the new state and invalidates the node. Sibling classes such as SelectionWrapper, SemanticsModifierNode and ContentPresenter are switching to androidx.compose.ui.Modifier.Node. If this element keeps the local type, its signatures will probably no longer line up with NodeElement, and FeedScreen will likely stop being a subtype of the old type.

I write the fully qualified androidx.compose.ui.Modifier.Node in both signatures instead of importing it, the same way the other Java files do. This avoids a clash with any other Modifier name in the package, and it lets me delete the modifier.ModifierNode import. The body stays the same, because the cast to FeedScreen still holds as long as FeedScreen now extends Modifier.Node, and that still needs a check. A test should confirm that create returns a FeedScreen and that update swaps the state onto the node it is given.